The `invoke` methods of the bundle-configuring lambdas (`PublisherIdConfigurer` and its siblings) name their parameter `$receiver`. That name is awkward and unclear to read. Rename it to something descriptive so the code reads cleanly, without changing behaviour or the bundle keys written.

Right now `PublisherIdConfigurer.invoke` takes a `BundleBuilder` named `$receiver`. It null-checks it and then puts `publisherId` under the long key with backticks. The name tells a reader nothing and looks out of place in ordinary Java. I'm renaming it to `builder` here and doing the same in `SiteIdConfigurer` and `SuppressProgressConfigurator`, so the three stay consistent. This is a rename only. It is local to the method, so callers are unaffected.

Two strings have to stay exactly as they are. The second argument to `Intrinsics.checkParameterIsNotNull` remains "$receiver". It is only a label for the failure message, and I'm not changing runtime output in a cosmetic edit. The bundle key also stays character for character the same, backticks included, because the comment says it must match the key the publisher id is read back under. A test should confirm that invoking the lambda still stores `publisherId` under that exact key.